The server-backed tests have no easy way to run as a signed-in user. The new presenters and loaders for friends, messengers and floating messages all read the current user, so their tests need a fresh user on the server who is logged in on the device. That user should look like someone who has finished sign-up, phone verification and the selfie. Writing this setup by hand in every test is repetitive and error-prone.

The abstract test base already talks to the server over REST with rest(...), builds pointers, makes unique emails and queries classes in newest-first order. It has nothing that creates a user and makes it the app's current user. I plan to POST to /users with the caller's columns plus a unique email as username and email and a fixed password, "secret1". Then I pass the returned sessionToken to ParseUser.become. Going through the SDK's signUp would also work, but it ignores server-only columns and keeps the test on a different path. The REST route lets each test give the user exactly the columns it needs, such as lastLocation or phoneNumber.

A second helper builds the columns of a fully onboarded user: newUser false, a name, a phone number with phoneVerified true, an uploaded selfie file and activeInstallationId set to the current installation's id. The app's onboarding gates probably check these. Tests can add fields to that object before logging in. A test should confirm that the current user after become has these columns and the expected session.